Some local variable names in UnivCoeff do not say what they hold. The list of elementary divisors of eta0 is called primeDivisors, although it holds divisors and not primes. The divisors of delta1 are called digitDiv. The argument list in main is called zipzap. Anyone reading the per-prime loop has to trace each name back to its source before they can follow why the counts are taken. The wanted result is that each of these variables is named after what it holds. Behaviour and output must not change, and main must still take the same arguments.

In the coefficient computation, two arrays come from the Smith forms. mpdq2.elemDivisors() gives the elementary divisors of eta0, per the comment above the erase count. mpdq.elemDivisors() gives those of delta1, per the comment before the factoring. The names primeDivisors and digitDiv hide this. primeDivisors even suggests the wrong thing, since the primes come from NumThy.factor on the last delta1 divisor and not from this array. The code factors that last divisor, or 1 when there are none. For each prime bigP it then counts the leading divisors not divisible by bigP, once for delta1 to get numSmallModd and once for eta0 to get numEraseMod. Once the arrays are named eta0Divisors and delta1Divisors, those loops and their comments match up directly.

I am only renaming. I won't restructure the loops or move the factoring into a helper, even though the two counting loops look alike. Keeping the logic byte-for-byte the same means behaviour cannot drift. That includes the empty-array fallback to 1, the early stop that relies on divisibility order, and the numNewModp arithmetic. In main, zipzap becomes argList. The subList(0,4) and subList(4,8) slices stay as they are, as does the note that fewer than eight arguments make subList throw. Other classes seem to be getting the same kind of cleanup, such as the input lists in the Test1 and TestHNF drivers and some locals in MPDQ, DenseMatrixZ and ZModNData. Each of those is local to its own method, so nothing across files depends on these names. I should still check that primeDivisors and digitDiv are not used further down the same method.

A test only needs to pin down unchanged output. Run main with a fixed set of eight matrix entries, including a case where delta1 has no elementary divisors, before and after the rename, and compare the verbose printout. Compiling proves no stale name is left.